Property descriptors and change events carry fields nobody needs: a name string on every property and a source object on every event. BaseControl also has a name setter that fires no change notification. Trim these so the event API carries only flags and content state.

Today every DzProvider.Property stores a name, used only by its toString, and every ChangeEvent stores a source. BaseControl's notifyChanged passes this as the source and fires the same event on itself and on its parent. Since one event object goes to both, the source cannot tell a listener which one is firing. Listeners probably dispatch on the property's identity and its flags instead. So I drop both fields and leave the constructors with only flags or property plus contentChanged. I keep the Property object itself rather than switching to bare ints, because listeners may still compare a property by identity.

Every construction site has to follow. That means the property constants in BaseControl, LabelControl, ContentControl and SelectionManager, and the PropertyEvent calls in BaseControl, SelectionManager and LabelControl. Any listener that reads source, or logs a property through its name or toString, still needs a look. BaseControl.setName assigns the name without firing any event. I remove it, but callers of it still need checking. A test should show that a bounds change on a child reaches the parent's listeners with the same property and flags.